These callback classes extend and return opaque short-named types (q.r.c.k_2, q.r.b.l_2, q.m.a, q.r.c.j.e) instead of the standard Kotlin runtime types they correspond to. This makes them hard to read and keeps them tied to an unclear package. They should refer directly to the Kotlin stdlib lambda, function, unit and intrinsics types.

BooleanIgnoringCallback is a singleton one-argument callback. It unboxes its argument as a Boolean, so a null argument throws NullPointerException and a non-Boolean argument fails the cast. It then returns q.m.a. Its superclass q.r.c.k_2 and interface q.r.b.l_2 play the roles of Kotlin's Lambda and Function1, and q.m.a is used as the Unit value. Nothing in the name says so, which hurts readability. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The unboxing and the INSTANCE field stay exactly as they are.

The same pattern runs through many sibling callbacks, such as NoOpBooleanAction, the Message and String error handlers, and others. The Message and String handlers among those call q.r.c.j.e, which becomes Intrinsics.checkNotNullParameter. Every one has to move together, or the types will not line up for callers expecting Function1. The constructor's super call probably passes an arity and still needs a look against Lambda's constructor. A test should invoke INSTANCE with true and false and assert that Unit.INSTANCE comes back. It should also check that null still throws NullPointerException.